The message box flash still reads its background snapshot from the old game view and resets input through the old input object. The game now paints through a new canvas and input handler. The flash should snapshot that canvas's frame and drop pending presses so it keeps working.

Right now `startFlash` sets `active`, sizes `cachedBackground` from `Game.view.getBuffer()`, and copies that buffer into it. It then calls `GameGlobals.input.reset()` so presses made during the flash are ignored. The frame loop now paints each screen into `Engine.instance.getBuffer()` and shows that on the canvas. The old view's buffer would therefore not hold the current frame, and input lives in `InputHandler`, which offers `clear()` rather than `reset()`.

I am switching every buffer access to `Engine.instance.getBuffer()` and calling `clear()`. I am keeping the size check and the copy as they are. `clear()` zeroes held, pending and pressed. That means a key held when the flash starts also counts as up until it is released and pressed again, which matches the intent of the existing comment. Other callers of `Game.view` or `reset()` probably need the same change.

A test should pin down two things. After `startFlash`, `justPressed` and `isDown` report nothing. `cachedBackground` should match the engine buffer's size and contents at the moment of the call.